The generated binding classes, including OtaCheckPage and many others, have static inflate and bind shortcuts that each declare a mapper local which is never read. This creates warnings and clutter across many files. The shortcuts should stay free of dead locals without changing what they return.

Each static shortcut (the three-argument and one-argument inflate, and the one-argument bind) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. It then ignores that local and delegates to the overload that takes a null component. The only possible effect of the read is forcing DataBindingUtil to initialise. Java has no bare field-access statement, so I can either delete the declaration or suppress the warning. Suppressing would keep the clutter, so I am deleting the line. The same pattern exists in ActivityAddThemeBinding, the Medal pages, OneVoicePage and the other binding classes, so every copy has to go in the same pass.

The one real risk is class initialisation order. The delegated overloads probably reach DataBindingUtil themselves, which would initialise it anyway, but that still needs a look. The DataBinderMapperImpl import may also become unused in some files. A test should check that inflate and bind still return a working binding, the same as calling the overloads directly with a null component.